The forgot-password screen's area-code picker still uses the old dialog methods for its heading and for reading back the picked code and country. The shared picker now names these differently. The screen must use the new names so it compiles and still fills in the chosen zone.

In DDForgotPassFragment, the zone picker dialog sets its heading with setHeaderText. Its confirm listener reads the pick through getSelectedCode and getSelectedCountry and passes both to setPhoneZone. The area-code dialog that the new registration screen uses exposes setTitle, getAreaCode and getAreaName. It also exposes setSelectedIndex and getSelectedIndex, which this screen's calls already use. I keep the same order, code first and then name, because setPhoneZone already takes them that way.

I'm not adding old-name aliases to the dialog, which would leave two ways to do the same thing. I call setTitle just as the location fragment's map dialog now does. Each entry reads "+86 China", and the code and name come from splitting at the first space. An entry without a space would break that split, so I want to check the area_codes array. I also still need to check that the dialog type declared in this fragment is the new one. A test should confirm the zone field shows the selected code and that zoneIndex persists across reopenings.